In the request/reply routing path, two things go wrong. First, when the input document has no encoding set, the debug log of the outgoing message throws. The generic catch then turns the call into a null result, so a message with no declared encoding can fail just because of logging. Second, when no reply is obtained, the work done on the reply queue manager is never rolled back before cleanup. Logging should fall back to the platform default encoding, and a failed or empty exchange should undo the reply queue manager's work.

The send path builds a debug string with new String(input.getAsByteArray(), input.getEncoding()). When getEncoding() returns null, that constructor throws. The broad catch logs a general error and returns null, so a plain missing encoding sinks the whole request. I want the log line to use the encoding when there is one and the platform default otherwise. A null input should still fail here, since getAsByteArray is called in both branches, and the existing comment about that stays accurate.

On the reply side, the method returns directly from doYourJobIfRUVPDFResultFlagIsSet, getOneReply or getMoreReplys. The finally block only calls doCleanup and has no idea whether a reply came back. If nothing came back, replyQMgr is left with uncommitted work. To know the outcome inside finally, I'll declare a local reply before the try, assign each helper's result to it, and then return it. In finally, if reply is still null and replyQMgr is not null, I call replyQMgr.backout() before doCleanup.

The null case covers several paths: exceptions, the reply count being zero or negative, and the helpers themselves returning null. I swallow any MQException from backout so that cleanup still runs. A successful reply skips the backout. I haven't checked what doCleanup does to replyQMgr, so that still needs a look. A test should send an input with a null encoding and expect a non-null result when a reply exists. It should also confirm that backout is called on replyQMgr when no reply arrives, and not called when one does.